The map activities, MerchantLocation among them, and several other screens still cast the result of every findViewById call and the popup inflate result, even though the compile SDK lets those calls infer their type. The IDE and lint flag these casts as redundant, which buries real warnings. I want the redundant casts and any imports they leave unused gone, with the map, the shop popup and the other screens behaving as they do now.

In initView, MerchantLocation casts findViewById to MapView and Button. In the marker popup code it casts the inflated overlaypopup layout to LinearLayout, then assigns it to a plain View anyway. It also casts each child lookup to LinearLayout or TextView. With a compile SDK where Activity.findViewById and View.findViewById are generic, the assignment target already gives the type, so those casts add nothing. The compiler still inserts the checkcast, so a wrong view type would still throw at the same assignment. The inflate cast is different: inflate returns View, so casting to LinearLayout and storing it in a View only checked the root's type. Dropping it means a non-LinearLayout root would no longer fail there. The following findViewById on ll_container would still check its own type.

I'm doing this as a plain sweep across files, not switching to view binding or a helper method, because the goal is only to silence redundant-cast warnings without changing structure. The same pattern needs the same treatment in MerchantMapActivity, MyAccountActivity, MyAddressActivity, MyOrder2Activity and MyMgrActivity. There the generic list element casts such as (T) and (ModelBase) also go, because the list is already typed. Unused imports like ImageView and Serializable get removed along with them. I keep a cast wherever the called method needs the cast type, such as ((CheckBox) v) in a call. A test only needs to confirm the build has no new warnings, and that the map still zooms to 16 and the shop popup shows name, address and the navigation link.